The download-progress callback in MXTheme's theme download takes its two parameters as l and l1. That makes it hard to tell which value is the downloaded byte count and which is the total. It also makes it easy to swap them when building the JSON sent to JavaScript. The names should say what each value means, with no change in behaviour.

The anonymous listener's progress(long l, long l1) logs l as downloadedSize and l1 as totalSize. It then puts l1 under "total" and l under "downloaded" in the data object. That mapping is correct today, but it can only be checked by reading the log format string. A future edit could easily swap the two and send inverted progress to the web side. Renaming the parameters to downloadedSize and totalSize makes the log call and the two data.put calls read correctly at a glance. I keep the parameter order and types exactly as they are, because the listener interface fixes them.

This is a naming-only change, so the JSON keys, the "progress" status, setKeepCallback(true) and the log text all stay the same. I'm making the same kind of clarity fix in MXExpression, renaming obj1 to successResult. A test, if any, should confirm that downloaded and total still receive the first and second arguments respectively.